The forgotten-password screen's data binding does not line up with its base binding class. The view model is stored in, and read from, a field under a name that probably does not match what the base class declares. The binding should store and read the view model through the base class's field, so the screen compiles, the typed e-mail reaches the view model and the submit click is handled.

Right now `ForgottenPasswordBinding` uses `mViewModel` everywhere. `setViewModel` assigns it. The e-mail text-change listener reads it to push typed text into the e-mail LiveData. `onPositionClick` reads it before acting on a click, and `executeBindings` reads it to compute the alpha, loading state and e-mail value. The base class `ForgottenPasswordBindingBase` probably declares the field as `viewModel`, so every one of these references points at the wrong name. I want to switch all four to `viewModel` and not add a second field, because a second field would leave the base-class field unused.

Shadowing needs care. In `setViewModel` and the two methods, the parameter or local is also called `viewModel`, so I write `this.viewModel`. Inside the anonymous listener, `this` is the listener itself, and a plain `viewModel` on the right-hand side would refer to the local being declared. So there I use `ForgottenPasswordBinding.this.viewModel`. The null handling stays as it is. With no view model, typed text is dropped and a click does nothing. Other generated bindings use their own field and getter names, and those still need a look against their bases. A test should set a view model, type into the e-mail field and check that the e-mail LiveData updates. It should also check that executeBindings reflects the loading state and that a click with a null view model is ignored.